The function AdManager uses to check whether the user is subscribed is named as if it loaded a rewarded ad. Its callback parameter is named as if it fired when an ad loads. Callers that save images, set up banners or refresh the Explore badge read as though they trigger ads. The subscription check, and everything that calls it, should be named for what it actually does.

Right now `loadRewardedAd` launches on `scope`, reads `hasSubscription()` from the application's `purchaseStore`, and posts the result to the main thread through `RestoreSuspendAction`. No ad is loaded anywhere in it. The doc comment already says it is the subscription check, but the name and its `onLoaded` parameter say otherwise. That misleads every call site. The worst case is `ImageExportTask`, whose comment says the bitmap write is handed to the "rewarded-ad callback". I'll rename the function to `checkSubscription` and the parameter to `onResult`, leaving the body and its main-thread delivery untouched. I'm choosing a rename over wrapping the old name, because a stale alias would keep the confusion alive.

The rename frees up `onLoaded` for `loadAdWithListener`, whose `rewardAction` parameter is really the callback fired once an ad has loaded. Both it and `loadAd` pass their callbacks through `AdLoadAction` into the subscription check, and those call sites move to the new names. Every external caller must change too: `ExploreFragment`, `CreateImageActivity`, `GeneratedImagePreviewActivity`, `SaveImageLambda`, the two calls in `ImageExportTask` along with its comment, and `AdsTest`. The test should still pin down that the answer arrives on the main looper and reports not subscribed.